The chapter XML parser in XmlPullUtils carries names that give no hint of its purpose. The entry point is called wonderXmlPull, and inside it the list is wonderEntitys, each chapter is showEntity, and the per-chapter title array is wText. These read like leftovers from some other feature, so anyone reading ChapterFragment or CourseDbMaker has to open the method to learn that it parses a chapter asset file and stores the result in the database. Its names, and those of its callers, should say plainly that it parses chapter XML. Behaviour must not change.

The method builds a T_AppChaptersDao and walks the XML with a pull parser. On "chapters" it creates a list and an AppChapterEntity. On "chapter" it starts a new ChapterEntity and a String array of length arrLength, and resets the index. Each "n" sets the chapter id, and each "s" fills the next slot of the array. When a chapter ends, the array becomes the chapter title and the lesson name is set from chapterXMLName. The chapter goes into the list, the list is put on the AppChapterEntity, and then the code serializes through bos and out. Any exception prints its stack trace and makes the method return null. None of this is wrong; the problem is only naming. I'm renaming the method to parseChapterXml and the locals to chapterEntitys, chapterEntity and titles, because those match the tags and the setter names (setChapterEntitys, setChapter_title).

I'm keeping the changes to names only. I could also tidy the static bos and out fields or the static DAO, but that would change behaviour and mix a real change into a rename. The "s" handling still writes titles[i] with no bounds check against arrLength, so a chapter with more "s" entries than arrLength still ends up in the exception path and returns null. Renaming the method and locals does not change any of that.

Since the method is public static, every caller must switch to the new name or the build breaks. I know of ChapterFragment, which parses when the database has no chapter data, and CourseDbMaker, which loops over classBtns. I still need a project-wide search for any other wonderXmlPull callers. I'm doing the same kind of cleanup in LoginDialog, RegisterDialog and MusicFmFragment at the same time. A test should parse a small chapters asset and check that the ids, title arrays, lesson name and list size are the same as before the rename, and that malformed input still returns null.